The product list adapter no longer builds against the rest of the app. It still writes cart rows with the old cart-row class and imports the price formatter and currency provider from packages that have moved. When a product's count drops to zero, it calls an unclear `l()` helper for the row position and a cart-delete call that no longer exists.

Adding, incrementing, decrementing and removing products from a list should keep working. The rows it stores should be the same ones the basket tab reads and prices, so the badge, the basket and the list stay in agreement.

Right now the adapter's count controls build a `CartEntry` from the product's id, count and side features, then pass it to `cartDao.insert`. This happens in five places: the first add from zero, a later increment, the two paths inside the typed-count handling, and the minimum-order bump. The decrement path sets the count, and when the count reaches zero it calls `setItemSelected(l(), false)` and `cartDao.delete(item.getId())`. The helpers come from `common.utils.PriceFormatter` and `common.session.CurrencyProvider`.

The cart storage now has a single row type, `CartItem2`, mapped to the `cart` table with `productId` as primary key. Its constructor takes an int id, a double count and a list of `SideFeatures`. That matches what `Products` returns from `getId()`, `getCount()` and `getSideFeatures()`, so each call site only changes the type it constructs. `CartDao` now removes a product's row by id through `deleteById(int)`. The helpers live under `utils.helper` and `utils.session`, which is where the new basket fragment imports them from. The adapter has to follow all of this or it simply doesn't compile.

I could keep a separate `CartEntry` and convert it, but the basket fragment reads `CartItem2` straight out of the same table. Two classes describing one table would drift apart. I'll use the one row type everywhere.

I'll also keep `insert` at every write site rather than switching the increments to `updateCount`. The DAO inserts with a REPLACE conflict strategy, so `insert` handles both the first add and every later change. `updateCount` would silently do nothing for a product that has no row yet, and that is exactly the zero-to-one case.

For the position, `l()` is unclear. The row being deselected is the one whose minus button was pressed, so the holder's `getAdapterPosition()` is the right source. One edge to check is that `getAdapterPosition()` can return NO_POSITION while the holder is being rebound or detached. I still need to look at whether `setItemSelected` tolerates -1 or needs a guard. The zero check stays after the count update, as the existing comment says, so the row is only deleted once the count really is zero. Because `deleteById` is keyed on the product id, deleting a product that is already gone is harmless.

Beyond this file, the badge update calls `PriceFormatter.getCartCount(cartDao)`, so I need to confirm that method still exists with that signature in its new package. Any other adapter or sheet that still references `CartEntry` or the old `common` packages probably needs the same treatment. It's also worth checking how Room stores the side-features list, since the adapter passes it through unchanged.

A test should pin down several behaviours against an in-memory database:
- tapping add on a product with count 0 leaves one `cart` row with count 1;
- a second tap replaces that row with count 2 instead of adding another;
- the minimum-order path writes `getMinOrderNo()` as the count;
- decrementing to zero removes the row, so `getCount` for that product returns 0, and the adapter position is deselected.

It should also assert that the side features written are the product's own list.